Deleting and selecting on the photo grids goes wrong in several ways. Because the date header occupies the first row, redraws, removals and inserts that the grid's list reports land one row too high. The delete task also takes items out of the grid's list off the main thread while the grid is still binding and counting from it. A file that cannot actually be deleted probably disappears from the grid anyway. The grid should keep its rows in step with its list, change that list only on the main thread, and keep showing any file that survives a delete.

In the adapter today, a selection change finds its item through selectionListener.getPosition(position) but then redraws the raw position, so the index it looks up and the index it notifies can differ. In the tap handler the toggle is on items.get(position), yet the notification goes to getAdapterPosition(). The photos grid puts a date header above its items, so list index 0 (pink.png) is row 1. Whatever shifts list indices to rows has to apply that offset once, in one place, to changes, removals and inserts alike. I'll have each call name a list index and let that one layer add the header. That beats adjusting each notifyItemChanged call by hand, which is exactly how the mismatches crept in.

The delete path is the riskier part. deleteSelected runs a loop on the task runner that walks items backwards and, as its comment says, walks that way so that removing index i does not shift the unvisited items. So the list is probably being mutated off the main thread while the RecyclerView may be binding from it and asking getItemCount. I'll have the background loop only read the list and gather the selected items. The actual removal then happens in onSuccess on the UI thread. That also means the result must carry only what was really deleted, not everything that was selected.

That leads to the edge case of a file that won't go. If the delete fails, the item must stay in the grid. The cheap way to force a failure in a test is to replace c.jpg with a directory that has content, which a plain delete refuses even as root. Alongside this I'll reset deletedSize in deleteSelected, as deletedCount already is, so each dialog shows only its own size. Other nearby fixes land too: share goes through FileProvider, a cursor closes even when it is empty, the newer-items query carries the title filter, and an empty tab refreshes instead of loading newer. They don't need their own tests here.

For the tests, the header one registers an AdapterDataObserver on the photos list's adapter. It drives notifyItemChanged, removeItem and addItem for list index 0 through photos.selectionManager and expects "changed 1", "removed 1", "inserted 1". The threading test needs to catch the moment between the background work finishing and the main thread applying the result. I'll reach TaskRunner's private static EXECUTOR by reflection and cast it to ThreadPoolExecutor. I take getCompletedTaskCount before pressing OK, then sleep-poll until it moves.

At that moment the adapter must still report 5 items, the header plus 4 photos. The undeletable-file test then selects the c.jpg thumbnail, confirms the delete and settles. It expects the names to be unchanged: pink.png, c.jpg, b.jpg, a.jpg. The polling test assumes the delete is the only task submitted after the snapshot; that probably holds, but the count check should stay tied to that single submission.